The PayUMoney payment screen crashes or leaves the user stuck when things go wrong. If the user leaves the screen while the payment page is still being fetched, or while a delayed close is pending, the app crashes because the fragment no longer has an activity. An empty response from the payment gateway loads a blank page with no explanation. A failed network call after payment leaves the spinner running forever, and a missing appointment crashes the navigation that runs after payment. The screen should fail gracefully in each of these cases and tell the user when payment cannot start.

Right now the background thread posts the gateway response and then calls getActivity().runOnUiThread with no check. If the fragment has been detached by the time postData returns, getActivity() is null and the app crashes. The Handler.postDelayed callbacks have the same problem: one calls getActivity().onBackPressed() directly, and the other casts getActivity() to XtrMasterScreen two seconds later. That second callback also calls appointment.getAppointmentId() without checking that appointment is set.

My fix is to get the activity once into a local and return early if it is null. I use that local inside the UI runnable so I am not calling getActivity() again on the main thread. I also check the returned HTML with TextUtils.isEmpty. If it is empty, I show the existing PaymentFailedMsg string through DeviceUtilities.showToast and skip the load, because a blank WebView tells the user nothing. I could have wrapped everything in try/catch, but that would hide real bugs, so I use explicit null guards. In the delayed navigation I return before the casts if the activity is gone. I return again before building EventsDetailFragment if appointment is null, so the home switch still happens and only the detail screen is skipped.

The Volley onError handler is currently empty, so the progress bar never hides and the screen never closes. I want it to hide progressBar, go back, and notify targetFragment through onActivityResult with RESULT_OK. That matches what the flow around it appears to do on success, though I should check that the target treats this sensibly. buildQueryString appends into the field queryString, so I reset it to null at the start to avoid repeated calls piling up parameters. That depends on how the append starts, which I still need to look at. postData never disconnects its HttpURLConnection, so I add a finally block that disconnects when conn is non-null.

Tests should cover these cases. Detaching the fragment before postData completes must not crash. An empty response must show the failure toast and leave the WebView unloaded. A Volley error must hide the spinner and deliver a result to the target. The delayed navigation must survive both a null activity and a null appointment. Calling buildQueryString twice must give the same string.